The ad loading spinners pick their SpinKit animation by position in the style list. That is hard to read and quietly breaks if the library reorders or adds styles. Banner and native ad loading should always show the folding-cube animation, and the code should name that style explicitly.

Right now BannerAdPresenter.showLoading builds its spinner drawable with SpriteFactory.create(Style.values()[10]), and NativeAdController does the same inside its check that the loading view is GONE. The magic index 10 says nothing about which animation is meant. It also depends on the declaration order of the Style enum. A library update that inserts or reorders constants would silently change the animation, or throw ArrayIndexOutOfBoundsException if the enum shrank. The local name drawableWaveDots hints that wave dots were once the intent, so the index and the name may already disagree.

The fix is to reference Style.FOLDING_CUBE by name in both places. I'll rename the banner's local to a neutral drawable so the name stops implying a particular animation. The native controller's guard on loadingView being GONE stays as it is. Other ad views probably use the same index pattern and still need a look. A test could assert that showLoading sets an indeterminate drawable whose type matches what SpriteFactory creates for FOLDING_CUBE.